The broadcast receiver, which reacts to system and app events by kicking off a wallpaper job, calls helpers with unclear short names, f0_2.F and b_2.a(...).c(...). It also imports the configuration loader from a package that is going away. It should read its preferences and post its job intent through the standard AndroidX APIs, so the code is readable and keeps working alongside the rest of the app.

Right now CustomBroadcastReceiver.onReceive gets its SharedPreferences from f0_2.F(context). When it has built the initial job intent with the language tag, hour and minute extras, it hands that intent to b_2.a(applicationContext).c(...). Both names are unclear. From how they are used, they probably stand for the default preferences and a local broadcast send. MainApplication, WallpaperService, InterstitialLoader and the settings fragment are moving to PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager. MainApplication registers the listener for these intent actions on a LocalBroadcastManager instance, so the receiver has to post on that same channel, or its intent would probably never reach the listener. ConfigurationLoader now lives under app.config, so the import follows it.

I am keeping the receiver's logic as it is and only swapping the calls. It should keep reading the default preferences file and send the same intent with the same extras, through applicationContext as before. A test should pin down two things: the job intent goes out through LocalBroadcastManager with the Extra.LanguageTag, Extra.Hour and Extra.Minute values, and onReceive still returns early when the context is null. Any leftover callers of the old helpers still need a look.